The calendar listener currently hooks into in-house callback interfaces, and so does the attachment popup menu handler. They should instead plug straight into the popup menu and calendar view library listener types. Then menu item clicks and calendar navigation reach these handlers without a project-specific adapter layer, and the event-day markers refresh when the visible month changes.

AttachmentCalendarListener implements two project interfaces, MenuItemClickCallback and DateSelectionListener. Its callback, onDateSelected, receives a MaterialCalendarView and a SelectedDay, converts the day with CalendarDate.fromCalendarDay and asks the activity to markEventDays. The odd part is that a method called fromCalendarDay is handed a SelectedDay. Since the marking logic is really about which days are visible, what it wants is a month-change notification carrying a CalendarDay. So I'll implement androidx PopupMenu.OnMenuItemClickListener and the calendar library's OnMonthChangedListener, rename the callback to onMonthChanged(MaterialCalendarView, CalendarDay), and keep its body as it is. Keeping the wrappers would mean extra adapter glue for no gain.

AttachmentMenuListener gets the same swap to PopupMenu.OnMenuItemClickListener. Its onMenuItemClick signature probably already matches, but I need to check the return value and the MenuItem import. Where the listeners are registered, probably in NewAttachmentActivity, the code must use setOnMonthChangedListener and setOnMenuItemClickListener. Once the old interfaces have no users they can likely go. A test should check that moving to another month calls markEventDays with the CalendarDate built from the supplied CalendarDay, and that menu clicks still reach the handlers.